The about screens (AboutFragment and, alongside it, TermsFragment) reach the shared singletons that turn click and content events into navigation or displayed text only through the uppercase INSTANCE field. These are IntroductionNavAction, OssLicensesAction, LegalTextMapper and HtmlTextMapper. We want these screens to read each singleton under a lowercase field name instead. Each singleton must stay a single object: anything that still uses INSTANCE has to keep working and get exactly the same object. Navigation and legal-text behaviour on these screens must not change.

Right now AboutFragment wires three event streams. Each stream is switched to the main-thread scheduler and then mapped through a singleton read as INSTANCE. IntroductionNavAction.INSTANCE is wrapped in ScreenMappingFunction(4, …), OssLicensesAction.INSTANCE in FunctionAdapter(6, …), and LegalTextMapper.INSTANCE in ScreenMappingFunction(5, …). The results are subscribed to navigation consumers. TermsFragment does the same with HtmlTextMapper.INSTANCE, except that it maps before switching to the main thread. What I need is for the about screens to read these objects under a lowercase name. A similar rename elsewhere, eventSubject to eventRelay in DismissHandler, suggests this is probably part of a wider naming tidy-up.

I could rename INSTANCE outright in each class. But other code probably still reads INSTANCE, and I'd rather not chase every caller now. So each of the four classes gets a second public static final field, instance, assigned from INSTANCE in the existing static block. There is then only ever one object per class, and identity comparisons or anything cached against INSTANCE still hold. Ordering inside the static initializer matters: instance is assigned after INSTANCE is constructed, so it can never be observed as null once the class is initialized. I'll leave a short doc comment on each new field saying it is the same instance under the name the about screens use.

Only the field reads in AboutFragment and TermsFragment change. The adapter wrappers, their integer tags, the scheduler placement and the subscriptions stay exactly as they are, and legal text still dispatches through getNavigator(). A test should pin down that instance and INSTANCE are the same reference for all four classes. It should also check that clicking the introduction and licences items and emitting legal text still produce the same navigation actions, and that the terms text is still rendered.